Goal features such as the statistics flow, the goals overview and goal loading get their participation helpers (weekday matching, the open participation, the title) from ContestRegistrationMappers in the contest registration package. That class mixes goal logic with contest mapping. The goal helpers should live on their own, so goal code no longer depends on the contest mapper class.

GoalStatisticsFlow sorts each root's participations with GoalDateComparator. For every date in the range it calls ContestRegistrationMappers.matchesWeekday to decide whether the date counts toward maxExpectedCompletions, and results are keyed by ISO date string. The stream lambda, GoalsOverviewViewModel and requestGoal also call that class, for matchesWeekday, findLastItemWithoutLabel and resolveTitle. I am moving those three helpers into their own class in the same package and changing the callers to use it. I am not touching call sites one at a time or keeping a forwarding shim, so no goal code keeps a reference to the contest mapper for these helpers. The behaviour has to stay exactly the same. A null executionDays never matches. Sunday maps to "0". The last participation with a null endDateUtc is returned. resolveTitle falls back to "" and treats an empty customization id as absent.

While I'm in GoalStatisticsFlow I am also giving the comparator an explicit type argument, GoalDateComparator<Any>, because the compiler probably cannot infer it there. Other references to the old class elsewhere still need a look. A test should check that maxExpectedCompletions and the completion map come out the same for participations across a week that includes a Sunday.